Some names in the bonus-detail fragment are misspelled or vague, and that makes the code harder to read and search. The handler class is spelled "Hander", and the raw server reply is held in a variable called getInfo, which reads like a method name. The code should be tidied so the names say what they are, with no change in behaviour.

The fragment builds a handler field from an inner Handler subclass named BonusDetailHander. It is a typo that anyone grepping for "Handler" can miss. On the worker thread, the string returned by HttpTool.sendRequest is stored in getInfo and then parsed with new JSONObject(...) to pull out data[0].detail. Neither name breaks anything, but both slow readers down. I'll rename the class to BonusDetailHandler, changing both the field declaration and its initializer. I'll rename the local to response, since it holds the HTTP response body. This is a pure rename. The @SuppressLint("HandlerLeak") annotation, the looper binding, and the null and exception paths that send the success or failure messages stay exactly as they are.

The class is a non-public inner class, so it probably has no references outside this file, but I'll still grep the project for BonusDetailHander to be sure. I'm doing the same kind of tidy-up in TouchImageView's tap-timing fields. No new test is needed. A successful build and the existing behaviour, where a valid detail object triggers BONUSDETAILS_SUCCESS and a missing one reports failure, are enough to confirm nothing shifted.